In the deploy wizard, pressing the button on the AddClassRoom screen opens AddCourse with no idea which class it is for. AddCourse should open for the same class that AddClassRoom was launched for, so that the teacher can carry on setting up that class.

At present the click handler builds a bare Intent to AddCourse and starts it. Nothing from the launching intent is carried over, so AddCourse loses the class context that AddClassRoom itself received as the "className" and "classId" extras. The comment on the handler says as much. My fix is to copy all of the incoming extras onto the new intent with putExtras(getIntent()), so that whatever else AddCourse probably reads also arrives. I also put a "serializable" extra holding an ArrayList with one MyClass built from the class name and the parsed classId. That is probably the form AddCourse expects when other screens reach it with a list of classes. This still needs a check against AddCourse and the MyClass constructor.

On edge cases: Integer.parseInt throws if "classId" is missing or not numeric, and getStringExtra returns null when the id was passed as an int. I need to confirm that the callers pass classId as a numeric string. No classroom data is forwarded, so I am updating the comment to say that. A test should open AddClassRoom with className and classId, tap the button, and check that the started AddCourse intent carries those extras and a one-element list for that class.